The settings click handlers are hard to read and fragile. They depend on an opaquely named navigation class, reach into its NavController field through a static helper call, and declare a raw Function0 whose invoke returns Object. The handlers should work against the plain settings navigation class and navigate through its controller in the ordinary way. The phone-change and email-change routes must still match their registered destinations. Every click variant has to keep going to the same place.

Right now SettingsNavigationAction keeps a NavigationKt$navigationGraph$1$85$2. It is unclear what that type is, and nothing can be learned from its name. For variants 4 and 7 the handler calls NavController.d(this.navigation.navController, route), a static call whose meaning is also unclear. The other variants call named methods such as goBack, navigateToLoyaltyCards and navigateToChangePaymentMethods. I want the field and the constructor parameter to take SettingsNavigation instead. The class should implement Function0<Unit>, and invoke should return Unit. Variants 4 and 7 should call getNavController().navigate with "change_phone_number" and "change_email". I am keeping the routes as literal strings rather than adding new navigateTo methods for now. The comments already warn that these strings must equal the registered routes, so they stay as they are.

For the Kotlin getter to be visible from Java, the navController property in SettingsNavigation has to become public, so I am dropping its private modifier. UserModeClickAction gets the same type change, and I switch it to getPhoneNumber() as well. Other Function0 implementers in the package also move to Function0<Unit>. Every place that builds these actions probably needs to pass a SettingsNavigation, and I still need to check that. A test should construct the action with a fake or mocked NavController for each variant. It should assert that 4 and 7 navigate to exactly those two routes, and that the other variants, including an out-of-range value, keep the targets the class comment lists.